When picking members for a new room, each search or filter change in the people list starts a new fetch while earlier ones keep running. Stale results can arrive late and overwrite the current list, and the leftover paging streams waste work. Only the latest query's results should appear.

Right now fetchPeople in CreateRoomMemberViewModelImpl calls viewModelScope.launch every time it runs and never keeps a handle on the coroutine. Inside it, collectFlow gathers the paging flow from fetchPeopleUseCase.execute, with cachedIn tied to that launch's scope, and presumably pushes each PagingData into peopleMutable. A paging flow never finishes by itself, so every earlier search keeps collecting for as long as the view model lives. Older collectors can post into peopleMutable after a newer one has, so the UI may show results for a query the user already changed.

The fix is to store the launched Job in a field and cancel it before starting the next launch. Cancelling also tears down the cachedIn scope, so the old paging cache goes with it. I could debounce or switch to a flatMapLatest over a search StateFlow, but that reshapes the API callers use. Keeping a Job field fixes this call site with the least change. The first call has nothing to cancel, which the nullable field covers. A test should fire two fetchPeople calls back to back and check that only the second query's data reaches getMembers.